The background-image picker hard-codes the asset category names it passes to `IOUtilities.getImages`: "final_page_bck", "cover" and "endcover". These duplicate names the I/O layer owns, so if the asset naming changes there, the picker quietly loads the wrong images or none. I want the picker to take these names from the single place that defines them, with the page, book and end-cover actions showing the same images as now. While in this code, I'd also like the needless casts, temporary variables and redundant string conversions cleaned up, with no change in behaviour.

Right now `mType` starts as the literal "final_page_bck". `onCreate` then overwrites it based on `mPageAction`. For `ACTION_CHANGE_PAGE` it stays "final_page_bck". For `ACTION_CHANGE_BOOK` it becomes "cover". Any other action gets "endcover". These strings are asset-name prefixes, and `IOUtilities` already exposes `ASSET_PAGE_PRE`, `ASSET_COVER_PRE` and `ASSET_ENDCOVER_PRE` for that. I'll use those constants in both the field initializer and the branches, so the category names live in one place. Adding a local enum or more constants here would just be another copy to drift. The one thing I need to confirm before relying on the constants is that each holds exactly the literal it replaces. If any differs, `getImages` returns a different list and the picker's behaviour changes.

The rest is small cleanup. The cast on `extras.getParcelable("com.fenmetro.myearbook.theme")` to `BooksStore.Themes` can go, because the assignment to `mTheme` is enough for the compiler to infer the type. A wrong Parcelable still fails at that assignment, and a missing theme still yields null. The comment about callers having to supply a theme remains true. In `getImageResourceId` and `getImage` the temporaries exist only to be returned, so I'll return the expressions directly. In the font dialog's `onClick`, `items[item].toString()` is redundant if `items` is a `String[]`. I should check that declaration before dropping the call.

A test should check each of the three action paths: page change, book change and the fallback end-cover path. Each should produce the same image list and text-array selection as before. It should also check that a selected image still resolves to the same resource id.